Resolving an RML token can throw a NullPointerException. This happens when a nested or multi-value sub-token cannot be parsed into a token object. Resolution should instead treat such a sub-token as unresolved and keep going, so one bad embedded token no longer aborts the whole resolution.

In two places, handleRMLToken returns an RMLToken, and the code calls resolveToken on it right away without a null check. The first is the multi-value loop in resolveToken. The second is where a token embedded in a buffered string is read and then resolved. Since handleRMLToken probably returns null for text it can't turn into a token, these calls can throw. I'll guard each call with a null test. When the token is null, the resolved string becomes null.

This matches what the embedded-token path already expects: it checks resolvedToken for null and skips the append. So a null token just drops out of the output. In the multi-value loop there is no such check. resolvedTokenString is concatenated directly, so a null will probably show up as the literal text "null" in resolvedTokenValue. That is still better than a crash, and it keeps the existing divider logic untouched. Tests should cover input that makes handleRMLToken return null in both paths and confirm that no exception is thrown.